The screen-test helpers can only sign a member in by creating a new password account. Some tests need a member who arrived another way, such as a Facebook-only member linking a TinTint login. They have no means to put that server-issued user into the app's session.

Right now Ver2Screens.member signs a fresh member up through service.signUp and does three things around it. It points AppHolder.application at the Robolectric application, sets AppHolder.sharedRepository to info, and calls AccountSession.update with the returned user. Session setup is bound to the sign-up path, so a test that signs in through facebookSignIn would have to copy that AppHolder wiring itself.

I'll split out the session-filling part as a function that takes a UserInfo, and have member call it after signing up. Existing callers behave as before, and any sign-in flavour can reuse the same setup. I considered giving member a parameter for the sign-in method, but that mixes two concerns, and a plain user argument is simpler. The first test to use it should sign in a Facebook-only member and fill the session. It should then create a login in the linked-auth sign-up form and wait to land back on memberAccountLinkedFragment. Last, it should check that signInWithCredentials with the new username and password returns that username.